The live assessment load task still refers to the old assessment holder type and the old repository field. Elsewhere the assessment view-model code now uses a different callback type and a renamed repository field. Until this task matches, the build breaks and live assessment lists for a book never load or observe.

Today LiveAssessmentLoadTask keeps an AssessmentViewState.AssessmentHolder as its owner. On run it casts that owner to LiveAssessmentActivityHolder, takes the activity, and observes liveViewModel.repository.getBookAssessments(bookId). The observer is a LiveAssessmentListObserver, and the activity is its lifecycle owner. Related code is moving to AssessmentViewModel. AssessmentConfigApplier, for example, now holds an AssessmentViewModel.Callback, and UserAssessmentTask reads from assessmentRepository. So this class no longer lines up with its neighbours.

I'll switch the field and constructor parameter to AssessmentViewModel.Callback, and read the repository through liveViewModel.assessmentRepository. The behaviour otherwise stays as it is. The unchecked cast to LiveAssessmentActivityHolder remains, so any caller has to pass that holder or the task throws. I still need to check that LiveAssessmentActivityHolder implements the new callback type and that liveViewModel is typed as AssessmentViewModel. I also need to update every caller that builds this task. A test should construct the task with an activity holder and check that getBookAssessments gets the activity's bookId and that the observer is bound to the activity's lifecycle.